The time-select dialog converts between milliseconds and hours/minutes with hand-written literals. One place uses 3600 * 1000 and another uses 3600000l, which is easy to misread. These should use the project's shared time-interval constants, consistent with the rest of the calendar code, without changing behaviour.

ZPTimeSelectDialog takes a millis value in its constructor. It splits that value into hour and minute by dividing by 3600 * 1000, then taking the remainder and dividing by 60 * 1000. getTime() rebuilds the value from hour * 3600000l + minute * 60000l. The two directions spell the same quantities differently. The lowercase l suffix looks like a 1, and getTime() depends on that suffix to do its math in long. DateUtil already offers HOUR_APART and MINUTE_APART, and VoiceHelper is moving to the same constants, so I'll use them here as well.

One thing needs checking first: those constants must be long. If they were int, getTime() would multiply in int. That would only matter past about 596 hours, since the product wraps around past that overflow point, but the long type is what keeps the current semantics exact. The constructor's int casts stay as they are. A test should confirm that a value like 13h 45m gives back hour 13 and minute 45. It should also confirm that getTime() returns the same milliseconds, dropping any seconds below a minute as before.